Classifying an ontology that contains an unsatisfiable class fails with an exception instead of returning a result. That covers a class declared under owl:Nothing, or one with an existential restriction on such a class. Such classes should be reported as inconsistent, and the rest of the hierarchy should still be built.

After normalization, the TBox puts empty sets in three places: the subsumees of owl:Thing, and the subsumers of both owl:Nothing and owl:Thing. These replace whatever the loop made for those URIs, so the lookups in addDirectSubsumptionRelation do not return null. owl:Nothing has no subsumees entry. An unsatisfiable class gets owl:Nothing as a direct super, so that lookup probably returns null and throws. I add the missing empty set next to the other three rather than a null check in addDirectSubsumptionRelation. That keeps the setup in one place and matches the existing comment, which I extend to name this case.

The fix is only reachable once the reasoner actually marks such classes. So the saturation also has to push owl:Nothing back along existential edges whose filler sits under it. Its per-queue counter has to drop for empty queues too, so classification ends on classes without rules. A test should build A ⊑ ∃r.B with B ⊑ owl:Nothing and check two things: A and B come back as inconsistent classes, and the roots are C and owl:Nothing. A second test with an A/B cycle should finish within a timeout.